The code that shows messages to users calls the app's Toast.show helper with bare 0 and 1 as the duration. A reader cannot tell whether that means short or long without looking up Android's values. The success callbacks also name their response parameter `clazz`, which wrongly suggests a Class object. Make these call sites self-explanatory without changing what users see.

In this activity, the attraction-details request's failure listener and the file download's onSuccess both pass a literal 0 as the third argument to Toast.show. VersionUpdateTool, WeatherTwoFragment and other screens pass 0 or 1 the same way. The success listener's onResponse receives a BaseBeanRsp named `clazz` and casts it to AttractionsDetailsBean. Nothing is broken. The problem is readability and consistency: some callers already pass android.widget.Toast.LENGTH_SHORT, and the cast variable is named as if it were a type.

I'll replace 0 with android.widget.Toast.LENGTH_SHORT and 1 with LENGTH_LONG. I'm using the fully qualified name because the unqualified `Toast` here is the project's own helper class, and importing the framework class would clash with it. I'll rename `clazz` to `rspBean` and leave `rsp` in the failure listeners alone, since those names are already clear. Behaviour should not change, as long as the platform constants still equal 0 and 1. A quick check that the toasts on the download and failure paths still appear with the same duration is enough. The same edit applies across the other listener and toast call sites.